The example's `ext` command accepts `--op KEY`, but for validator-style extension points it cannot show the outcome. Such handlers decide by cancelling the operation's before-event and giving a cancel message, and the command never sets up that event or prints it. Running a validator on a stored bill with `--op` should report whether the operation was cancelled and why.

Right now ExtCommand opens the bill in the form host, selects the `--rows` if given, and builds the context with `ExtPluginFactory.createContext(view, options.get("--op"), true)`. It runs the handlers, then prints the view's record, the handler class names, `isSucced` and the message. The op key only reaches the context as a string. A handler such as the tecsum input-score validator expects `getBeforeDoOperationEventArgs()` to hold an event it can cancel. With no event set, the result the handler gives has nowhere to go, and the command never reports it. So when `--op` is present I set a fresh `BeforeDoOperationEventArgs(view)` on the context before executing. After the record is printed, I print one line with the op key, `isCancel()` and `getCancelMessage()`.

I only create the event when `--op` is given, because without an operation there is nothing to cancel. For the same reason I print the line based on whether the context holds event args, not by checking the option again. Commands without `--op` keep the output they produce now. The class Javadoc should mention the operation's event as well. A test should mirror the command's setup against the compext seed. On tecsum bill 2 (offline scoring, all offline scores zero) the operation should be cancelled with "线下评分时，评估得分(线下) 不能都为0". Bill 1 should have a null cancel message, and bill 3 (online scoring) should not be cancelled.